In the graffiti list adapter, the local variable that holds the video marker view in the "shipin" branches is called `view2`. That name says nothing about what the view is, which makes `getView` harder to read. Rename it in both places to describe the video marker, with no change in behaviour.

In `HomaGraffitiAdapter.getView` there are two places that handle items whose type is "shipin". Each finds `R.id.mainframe_info_entity_image_vd` on the inflated row and makes it visible. Both store that view in a local called `view2`. It sits right beside the row's own `view` variable, so it is easy to confuse the two, and the name does not say this is the video overlay. The comment above the first block says "shipin" shows the video marker, so I'm naming the local `videoMarker` to match it.

This is a rename of a local in two blocks and nothing else. The lookup id, the type check and the `setVisibility(View.VISIBLE)` call all stay the same. Each variable's scope ends inside its own `if` block, so the new name cannot clash with anything and no other code refers to it. No new test is needed. Existing behaviour, where the marker shows only for "shipin" items, should just keep passing.